The details dialog in the production image viewer can show leftovers from an earlier click. Clearing the stored title, date, size, path and duration is done separately in each branch, and the image branch never clears the duration. So after viewing details for a video, an image's details can still carry that video's duration. The same can happen for any file that has no media-store row. Each click should start from empty details, so that the dialog only ever describes the file currently shown.

When the details button is clicked, the handler reads the snap position, sets currentPath, and then branches on whether the path contains ".mp4". Each branch clears the shared fields on the activity before it scans its media-store table. The video branch clears mediaTitle, mediaDate, mediaSize, dataPath and videoDuration, but only deep inside its try, after the retriever work and just before the query. The image branch clears the first four fields and leaves videoDuration alone. If no row matches, nothing overwrites the cleared fields, so whatever was not cleared survives. In particular, a non-zero videoDuration from an earlier video click survives into a later image click.

The simplest fix is to clear all five fields once, right after currentPath is set and before the branch. Both paths then start from the same empty state, and any work in the video branch ahead of its query never sees values from the previous click. I prefer this to adding the missing videoDuration line to the image branch, because it removes the duplicated blocks and keeps them from drifting apart again. Clearing videoDuration for images is harmless. The per-branch clears become redundant and should go. Nothing outside this listener needs to change, though how the dialog treats a zero duration or null fields probably deserves a quick look.

A test should view a video's details and then an image that has no media-store row, and check that no title, size, date, path or duration carries over. It should also open a video with no matching row and check that its dialog shows none of the earlier values.